The gift dialog splits gifts into pages, but the page size is the literal 8, written out separately in several places: the check that hides the page dots, the slicing of each page, and the mapping from a tapped cell back to the full gift list. If one copy changes and the others do not, pages and selection drift apart, and a tap can select the wrong gift. The page size should be defined once, so changing it keeps all of these in step. The listener parameters, which currently reuse names like `i` and `i1`, should also get clear names.

The dialog builds one `GridView` per page from `mData`. The page size 8 is written out separately in several places. It is used to decide whether to hide `llDot`. It sets the `subList` bounds for each page. Inside `onItemClick` it turns a page and a cell position back into an index, as `finalI *8 +i`. If any one of these copies changes alone, the slices and the click lookup stop matching. A tap on a later page would then set the check flag on the wrong bean, or go past the end of `mData`. I want all of these to read the same page size, so the grid's columns or rows can change in one place. I mean the value `maxPageSize`, which the class needs to hold.

The naming makes the mapping harder to check than it should be. The page loop uses `i`. The click callback's own position parameter is also `i`, so inside the listener `i` means the cell position while `finalI` means the page. That is correct, but easy to misread. I'll rename the captured page index to `page` and the callback parameters to `position` and `id`, so the index reads as `page * maxPageSize + position`. The `ViewPager` callbacks have the same problem, with `i`, `v` and `i1`. I'll give them their usual names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected`, the dot comparison becomes `j == position`, which works the same way. I'll also rename `strList` to `pageGifts` and drop the throwaway `v` before the `GridView` cast. I'll update the comment that mentions `strList` as well.

I'm not adding a helper that computes the page slice. The slicing is two `subList` calls guarded by one condition, and the click mapping is one multiplication. Sharing the constant is what keeps them in step. The last page is still the remainder: when `(i + 1) * maxPageSize` exceeds `mData.size()`, the slice runs from `i * maxPageSize` to the end. The existing comment about 17 gifts ending in `subList(16, 17)` still holds at a page size of 8. The page objects are still shared with `mData`, so a check flag set through `mData` shows in every adapter, and all adapters are refreshed after a click as before.

`totalPage`, the `ivPoints` array and the column count in `item_grid` are set elsewhere in this class or layout, and I still need to look at them. If `totalPage` is worked out from a hard-coded 8, or the grid layout assumes a different count, they must use the same value. Otherwise the slices won't match the pages the pager shows. I should also check how `maxPageSize` is declared, so that it is fixed and cannot drift at runtime.

A test should check the mapping from a tapped cell back to `mData`. At a page size of 8, page 1 position 3 must set the check on `mData.get(11)` and clear every other flag. Slicing should give full pages plus a remainder page, for example 17 gifts giving a final page with one item. The dots should be hidden only when there are fewer gifts than one page holds. A second run with a different page size would show that nothing still depends on 8.